Every caller that needs localized text goes through ResourcesHelper.getString2, a name that says nothing about how it differs from an ordinary lookup. Callers should use a plainly named getString instead, so string lookups read naturally and the helper's API is easier to understand and use consistently.

Today DynamicLinkHelper builds the social meta tags for a short dynamic link from ResourcesHelper.getString2(R.string.G) for the description and getString2(R.string.M4) for the title. The same getString2 call appears throughout the codebase: the hint constructors (RateAppHint, PeriodicHint, the AppInstallHint subclasses), LocalizedText, UsersSynchronizer, and several dialogs. The "2" suffix is unclear. It suggests a second variant without saying what sets it apart, so I want every caller to use getString. This probably means renaming or consolidating the method in ResourcesHelper. I need to check whether a getString overload already exists there with a different signature, so that a call with a single int resource id still resolves to the intended method.

This is a mechanical rename with no behavior change. The same resource ids are passed, and the surrounding builder chains stay as they are. That includes the image URL built from ConfigManager's getDynamicLinkBaseUri. The risk is missing a caller. Every remaining reference has to move, including files I am not editing by hand, or the build breaks. The compiler is the main check that the rename is complete. A useful test resolves a known string id through getString and confirms it returns the same text getString2 did.